The check-in barcode screen's data binding no longer matches its view model, so the screen cannot be built. The binding still reads each slot's visibility and its "message when hidden" text through accessors that the view model no longer offers. It also reads the ready state as a plain field, and it expects the slot list as an exact list type. The binding should read slot visibility, the fallback messages, the ready flag and the barcode slots through what the view model offers today. The title, subtitle, message and footer text, the slot visibility and the enabled state must behave exactly as before.

Today the binding's executeBindings reads four kinds of data from the view model. Each slot's visibility comes from getSlotStatus(n), an Integer LiveData, for slots 0 to 3. The text shown while a slot is gone comes from getSlotStatusFor(n), a String LiveData, and feeds titleValue, subtitleValue, messageValue and footerValue for slots 0 to 3. The ready state is read as a field, viewModel.isReady. The slot list is held in a local typed as ArrayList<MutableLiveData<String>>. Each read sits behind its own dirty-flag mask and then calls updateLiveDataRegistration with a fixed local id, so the binding re-runs when that LiveData changes.

The view model has probably moved to clearer names. Visibility is now exposed as getBarcodeLiveDataVisibility(int) and the fallback text as getBarcodeLiveDataMessageForVisibilityGone(int). The ready state is likely an accessor method, isReady(), rather than a public field. getBarcodeSlots() probably now returns a list whose element type is a subtype of MutableLiveData<String>. A declared ArrayList<MutableLiveData<String>> will not accept that, because Java generics are invariant. I still need to check the view model to confirm these signatures and the LiveData element types: Integer for visibility, String for messages, Boolean for ready.

My fix is to make the binding follow the view model rather than keep old aliases there. Each call site maps one-to-one with the same slot index, so I rename the calls and keep everything else as it is. For the slot list I declare the local as ArrayList<? extends MutableLiveData<String>>. Casting the result back to ArrayList<MutableLiveData<String>> would compile only with an unchecked warning and would hide a real type mismatch. The wildcard is enough because the binding only calls get on the list. Elements still come out typed as MutableLiveData<String>, so the per-slot lookups under the 0x1a0508 union mask need no change.

The dirty-flag masks and registration ids stay as they are: 1, 2, 4, 9, 12, 13, 15, 16 and 18. The null guards stay too, so a null viewModel still yields null observables and default values. One risk is the index mapping. Visibility slot 0 sits under mask 0x1c0000 and slot 3 under 0x181000. The message slots are 0 for title, 1 for subtitle, 2 for message and 3 for footer. A mismatched index would compile cleanly but show the wrong text, so I keep each index exactly where it was. The other risk is a change in what isReady() returns. It should still be the same LiveData<Boolean> instance across calls, or the registration at id 15 would follow a stale object. That needs a look in the view model.

Other bindings are being aligned in the same pass. The reservation registration binding now calls setReservationInfo on its event header, and the press-highlight touch listener gets the button through getFastForwardButton() instead of a pressButton field. Those are separate files, but they should land together so the project compiles as a whole. I should also search for any other binding or fragment that still calls getSlotStatus, getSlotStatusFor or the isReady field.

A test should bind a view model with known values for each slot. It should check that the visibility LiveData at indices 0 to 3 drives the matching views, and that the title, subtitle, message and footer text come from the gone-message LiveData at indices 0, 1, 2 and 3. It should check that posting a new value after binding updates the view, which shows the registration still works. It should check that toggling the ready LiveData flips the enabled state, and that binding a null view model does not throw.